The contact-customer screen's image upload code casts each upload response's data to the upload model type before reading its URL. The casts look redundant, and the import that exists only for them is clutter. I want the three image URL reads simplified, with no cast and no import that is only there for it, so the code is easier to read and lint stays quiet. Behaviour must not change.

In the upload block, each of the three image slots follows the same pattern. If the slot's ImageUrl is non-empty, it wraps the file in a FileSystemResource and calls garlanoRestClient.upload. When response.status is true, it reads the URL through an explicit (UploadModel) cast on response.data. That cast is the only reason UploadModel is imported. Nothing changes on the UploadResponse side here, so the cast is probably redundant because UploadResponse.data is already declared with a type that exposes url. I still need to confirm that declaration before relying on it. If data were a raw Object or a generic parameter, dropping the cast would fail to compile.

I'll drop the cast in all three slots and remove the import, rather than fixing one slot or adding a helper. The three branches should stay uniform, and a helper would be more than a cleanup needs. Nothing else changes: the status check, the null and empty guards, the order in which image1, image2 and image3 are assigned, and the addContact call. A successful build is the main check. Beyond that, a test could confirm that a successful upload still fills the matching image slot and that a failed status leaves it unset.